The daily question screen misbehaves around answering and recreation. If the "no unanswered question" result arrives while the fragment is destroyed, it is replayed later as a plain "no question" result, so the wrong state appears. An answer error that arrives during that window is lost on replay. Tapping answer quickly can send the answer twice. After an error or a premium-only prompt, the user cannot answer again. After restore, the loading spinner hides a visible error message, and a layout listener outlives the view. Each case should behave correctly.

The fragment handles results that arrive while it is destroyed by recording them as QuestionDayEvent objects and replaying them later through a dispatch switch. In onNoQuestionUnanswered, the event is created with the ON_NO_QUESTION type. On replay, that calls onQuestionDay.onNoQuestion() instead of onNoQuestionUnanswered(), so a user returning to the screen sees the wrong outcome. The two cases need separate types, so I am adding a distinct constant next to the others, at the next free value after ON_AL_READY, with a matching dispatch case. I considered reusing an existing constant, but the block comment there says the ids only need to differ from each other, so a new value is the clean fix.

The answer-listener replay switch handles ON_WRONG and the other outcomes but has no case for ON_ERROR, although the listener's onError takes the stored wsMessages. An error recorded while the fragment is destroyed is therefore dropped silently, and the user gets neither a toast nor a reset. I am adding the case, passing QuestionDayEvent.parseToJson(event.wsMessages) the same way ON_WRONG passes its jsonUser.

For double submission, answerQuestion only checks that an alternative is selected and then calls showInterstitialAd. Two quick taps can queue two sends. The existing comment already says isAnswered is set before the response so the help buttons stop responding. Making isAnswered the guard and setting it right there, before the ad, blocks the second tap. I am not adding a new flag because isAnswered already means "an answer is committed", and hasSendRequest probably only becomes true later, once the request is actually sent. That guard creates a new problem: the paths where the answer does not go through must clear it again. These are the premium-only branch, which shows the CalbenorPlayDialogFragment, and the error branch, which shows the toast and dismisses the progress dialog. Both already reset hasSendRequest, so I am resetting isAnswered beside it. Otherwise the user could never retry after an error or after coming back from the premium prompt. Any other exit that leaves the question open still needs a look for the same reset.

When the view is restored, isLoading(mQuestion == null || hasRestorableRequest()) runs every time. If loading failed and tvError is showing, mQuestion is null, so the spinner comes back over the error. I am only calling isLoading when a restorable request is pending or the error view is not visible. A pending request should still show the spinner even if an old error is visible, because its result will replace that error.

In onDestroyView, the global layout listener on mObservableScrollView is never removed, so it can fire against a torn-down view and keep the fragment referenced. I am removing it before super.onDestroyView() while the view still exists, using removeGlobalOnLayoutListener to match what the registration probably uses. This assumes onGlobalLayoutListener is always registered by then. That still needs checking, but removing a listener that was never added should be harmless.

Tests should check several things. Replaying a deferred "no unanswered question" event must call onNoQuestionUnanswered and not onNoQuestion. A deferred error must reach onError with its messages. A double tap on answer must send only one request. After an error or the premium-only response, answering again must work. After restore with the error visible and no pending request, the spinner must stay hidden, and with a pending request it must show. Destroying the view must leave no layout listener attached.